The question database helpers use parameter names that read like leftovers or typos. Examples are `newOperationCallback`, `identifierL`, `tableName1` and `dc2`, along with a loop variable `q` and a lowercase `version` constant that clashes with a constructor parameter. Please rename these so that each name says what the value is and the two helpers read the same way. Behaviour must stay exactly the same.

In `QuestionDatabaseHelper`, `updateQuestion` takes its callback as `newOperationCallback`. Nothing is "new" about it. It is just the callback that gets `onSuccess()` after the update and close. `getQuestion` takes `identifierL`, and the trailing L is unclear. It is only stringified into the `where identifier=?` argument. I am renaming these to `operationCallback` and `identifier`. Each is used in exactly one place in its method, so the rename stays local.

`QuestionDatabaseHelper2` has the same problem. The static `version` field is shadowed by the `version` parameter of the four-argument constructor, so it becomes the constant-style `DB_VERSION`. The `tableName1` parameter can simply be `tableName`. That parameter shadows the field, but the assignment already uses `this.tableName`, so the field still gets the quoted name, and the file name still uses the bare parameter. In `insertQuestions`, `dc2` becomes `callback` and `q` becomes `question`. I need to check that every reference in those methods is updated, including uses further down the loop and the callback call at the end. Missing one would break compilation, not behaviour. These are parameter and local renames, so callers are unaffected. The one exception is the private constant, which needs a quick search. No new test is needed. The existing insert, update and get paths should behave identically.